The popup menu click handler in PopupMenuItemHandler handles several activities, including half sangam, motor, and single digit, in one method. Each branch stores the clicked menu item's id in a numbered local such as itemId2, itemId3 or itemId4. These names say nothing about which screen a branch belongs to, so the handler is hard to read and easy to get wrong when editing. I want each of these locals to have a name that says which activity branch it serves. Behaviour, toasts and session switching must stay exactly as they are.

The handler casts this.activity to a concrete activity per branch and reads menuItem.getItemId() into a local. For HalfSangamActivity, id 1 calls showSession("Open"), id 2 calls showSession("Close"), and any other id is consumed without effect. MotorActivity and SingleDigitActivity follow a similar shape. Id 1 checks openAvailable or openSessionActive. If that is false, it shows a toast with the open time and returns true; otherwise it sets the new session name to "Open". Any id other than 1 or 2 returns true. Id 2 checks closeAvailable or closeSessionActive. The locals are itemId2, itemId3 and itemId4. The numbering carries no meaning, and a reader has to track which branch each one is in.

I'm renaming them to halfSangamItemId, motorItemId and singleDigitItemId, one per branch. I'm not hoisting a single shared menuItem.getItemId() call above the branches. That would change the structure of a method I only want to clarify, and each branch already declares its own local in its own scope. The nearby locals already have descriptive names like motorDefaultFlag, newSessionName and newStatus, so branch-prefixed names fit in. I need to rename every use inside each branch: the comparison against 1 and the comparison against 2 (== in the half sangam branch, != in the others). A missed reference would fail to compile, not misbehave. Other branches of this handler probably have similar numbered locals and are worth a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged for each activity. Id 1 and id 2 should select "Open" and "Close" when the session is available. A closed session should show its toast and return true. Any other id should return true with no side effect.